The settlement tests cover uploading pictures from the gallery for the settlement documents. They do not cover the path where a seller chooses to photograph their ID card with the in-app camera. That path runs from the upload screen to a custom camera screen and back, and today no test checks it. If it breaks, nobody notices until a seller cannot register their ID card.

I want a test that walks this flow from start to finish. The camera screen should open with the card guide and its hint showing, and a captured card that comes back from it should be uploaded as the ID card document.

Today the settlement tests drive the real screens under Robolectric. They open the home screen, go through AdjustInfoActivity_ to SettingPictureUploadActivity_, and feed gallery results back with receiveResult. The tests check the seller's adjust documents through the document helper and the TestSupport.await polling. The ID card slot offers a second item in its picker dialog that launches IDCardCameraActivity_ for a result. Nothing checks that this happens, or that the camera screen itself comes up.

The main obstacle is that Robolectric's camera service has no cameras. A camera screen built on camera2 would find nothing to open, and the preview setup would probably fail or do nothing. I plan to register a fake camera "0" through the shadow CameraManager. Its CameraCharacteristics will carry a stream configuration map with one 1600x1200 output for format 0x21, which is BLOB, the format the camera reports for JPEG. A 4:3 size is a plausible thing for the screen to pick as its capture or preview size. I have not confirmed how the activity chooses a size, so I need to check its code to make sure this one entry is enough.

The SurfaceView never gets a real surface in Robolectric, so surfaceCreated never fires on its own. I will call every registered callback on the fake surface holder myself. The camera probably opens and configures its session on a background Handler thread, with results posted back to the main thread. One idle of the main looper is not enough for that. I'll add a small idleAllLoopers helper that idles every looper ShadowLooper knows about. It runs a few passes so work handed from one thread to another gets drained. Three passes is a guess at the depth of that back-and-forth, not a hard bound.

After that, the test should check what the user sees. The first child of cameraLl should be a GuideOverlayView. The waringTv text should equal the IDCardString resource as rendered through Html.fromHtml. To compare the text I need a text overload that takes an Activity, next to the existing View one. The shutter is harder to test. Robolectric's camera delivers no image to a capture, so I cannot exercise the crop-and-save step. I will assert only that clicking takePhotoBtn and idling leaves the activity open. That rules out a crash and an early finish, and it does not pretend the capture worked.

For the return leg, I'll skip the camera and deliver what it returns on success. That is result code 1 with an Intent whose data is a picture URI, sent to the upload screen for request 9001. Then I await the IDCARD document and check that its first file name starts with "App_IDCARD_". I should confirm that 1 really is the success code the upload screen checks, and that 9001 is the request code the slot uses. The test also asserts the request code, so a change to it will show up.

Setup follows the existing tests. The Picasso content provider is registered and the seller gets a NOT_ALLOW adjust with a service state, so the upload screen is reachable. The change needs new imports for the camera2 classes, the shadows, Looper, Html, the surface classes, the camera activity and the overlay view, plus assertFalse. No production code should need to change. If the camera activity turns out to need more characteristics than the stream map, I will add only those to the fake camera.